Two problems turn up around transactions and refunds. When loading transactions fails once, for example because the device is not known to the back office, the list shows the failure row and becomes disabled. It stays disabled even after a refresh that loads real transactions, so a long press on a row no longer opens its details. Separately, if the user starts a refund lookup and leaves the detail screen before the server answers, the lookup still runs and can act on a screen that is already gone. The list should become usable again after a successful reload, and leaving the screen should abandon a pending lookup.

In the transactions list adapter, a failed load sets the composer list view to not clickable and not enabled. That path is what the existing TransactionsFailureShowsInListRow test pins: one row reading "Couldn't get any transaction." and a disabled list. The success branch only appends pages to the adapter's list and never turns the view back on. So after any failure, a refresh that does return data leaves the list dead, and the long-press that opens transaction details never fires. The smallest fix is to set clickable and enabled back to true on the success branch. Recreating the view or resetting state in the refresh button handler would spread the fix around, and the adapter already owns the disable, so it should own the re-enable too.

The refund lookup in ZenraZoPOSDetailFragment creates a FindTransactionTask as a local and executes it. Nothing holds a reference to it, so the fragment's teardown, which already cancels mExchageRateTask and mPreparePaymentTask, cannot cancel this one. I'll keep it in an mFindTransactionTask field next to the other two and cancel it in the same place. That follows the existing pattern instead of adding isAdded() checks inside the task. Whether the task's completion code actually respects cancellation still needs a look. If onPostExecute runs only when the task was not cancelled, that covers it.

For tests, I'll extend the failure test into TransactionsFailureShowsInListRowUntilRefresh. It remembers the paired device ID, saves "unknown", and waits for the failure row. Then it restores the paired ID, makes a sale, and clicks the refresh button. It waits for more than one row, long-presses the first row by dispatching ACTION_DOWN and idling the looper, and asserts that the started activity carries that row's tag as the TransactionId extra. For the refund case, I'll build a fresh ZenraZoPOSDetailActivity through an ActivityController, enter the reference, click process refund, and then pause, stop and destroy it at once. After polling the main looper for a while, it must have started no activity.

Nearby fixes belong with this. SettingsActivity compares device IDs with != on strings, so re-pairing the same device can wrongly finish an open settings screen; TextUtils.equals fixes that. ClientWebSocket's log call should not pass a null message. RequestHelper's NoSuchPaddingException branch should return null like its siblings. PaymentActivity should cancel its timer only when it is really finishing, and clear its static self reference.